OpenShopManager carries needless noise. Several methods copy their string parameter into a separate local just so an anonymous callback can use it, though the parameter is never reassigned and could be used directly. The chat lookup also passes the fetched agent around under a vague, meaningless variable name, and the TemChatCallBack success method uses the same unclear parameter name. I want these methods tidied so the callbacks read the parameters they are given and the agent value has a descriptive name everywhere. Behaviour must not change: URLs, callbacks and error paths stay exactly as they are.

Right now loadCode, loadAddress and the third method that builds a URL before starting NoTitleWebActivity each declare `final String para = paramStr;` and then use `para` inside an anonymous ICallRemoteJavaResponder or CheckUrlAddress.CheckCallBack. In the responder callbacks it is only used to append the suffix to `mobileUrl` when both strings are non-empty. In loadAddress it is only forwarded to loadCode from both onSuccess and onFailure. The copy serves no purpose if `paramStr` is effectively final. loadAddress already captures `callBack` in its anonymous class without a final copy, so the project probably compiles with Java 8 or later. That means any local or parameter that is never reassigned can be captured directly.

So the fix is to delete the three `para` locals and refer to `paramStr` inside the callbacks. I could add `final` to the parameters instead, but that clutters the signatures and adds nothing that effectively-final capture does not already give. I still need to confirm that none of these methods reassigns `paramStr` anywhere in its body, before or after the callback is built. If one did, the compiler would reject the capture, and that method would have to keep a copy. From what I can see, `paramStr` is only read.

In the chat agent lookup, the result map's "agent" value is held in a local called `ob`, null-checked, and passed to `chatCallBack.onSuccess`. I will rename it to `agent`, and rename the parameter of `TemChatCallBack.onSuccess` the same way. Parameter names are not part of the Java method signature, so implementations elsewhere keep compiling even if they use their own names. The only callers affected are IDE hints and documentation. The null check and the onError paths stay exactly the same.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. For the URL methods: with a non-empty `mobileUrl` and a non-empty `paramStr`, the result is the concatenation. With an empty or null `paramStr`, the URL passes through untouched. With an empty `mobileUrl`, the success path is not taken. For loadAddress, `paramStr` should reach loadCode whether the address switch succeeds or fails. For the agent lookup, a missing "agent" key should still trigger onError, and a present one should be handed to onSuccess unchanged.